The language selection screen reports all of its problems through the generic message dialog. These problems are: pressing submit without choosing a language, having no network, and the language or label requests failing or returning a bad response. Every one of these is an error, and it should look and behave like the error alerts used across the rest of the app, which is moving to a shared base activity. The wanted outcome is that each of these situations shows the standard error alert. Titles and texts stay as they are, including the server-provided labels and their local fallbacks.

Right now every failure path on this screen goes through showMessageDialog. The submitListener calls it when selectedPosition is -1. It uses label "2958" as the title and "3248" as the text when "3248" exists, and otherwise uses R.string.alert with "Please select language !!". The two request methods call it when the network is unavailable, using R.string.network_error. Inside the two Retrofit callbacks it is called from several branches: the non-logout failure branch, the inner catch, the unsuccessful-response else, and the outer catch. Each of those branches prefers labels "2958" and "3016" when both are non-null and falls back to R.string.alert and R.string.server_error3. Both onFailure handlers also call it with the fallback strings.

The underlying need is consistency. The project is consolidating activities onto app.common.BaseActivity, and other screens are having their alert calls renamed; one of them now uses showMessageDialog where it used errorAlert. Everything this screen shows is an error condition, so it should use the base class's error-dialog helper, showErrorDialog. It should not rely on the plain message dialog, whose role in the shared base probably differs from what this screen assumes.

I am keeping this a straight substitution. Each call keeps its context argument: the submit listener passes this, the callback branches pass context, and the onFailure handlers pass LanguageOptionActivity.this. The titles and messages stay exactly the same. The repeated label-or-fallback blocks are an obvious candidate for one small helper, and that would shrink the callbacks a lot. But that is a refactor with its own risk, and it would mix behaviour-neutral cleanup into a change about which dialog is shown. I would rather do it separately. I am also not touching showLogoutDialog in the logout branch, because that is a different flow with its own dialog.

The edge cases that matter are the ones the current code already handles, and they must survive unchanged. If labels have not loaded, the null checks on "2958", "3016" and "3248" must still route to the resource strings. Each callback still dismisses progressDialog after showing the alert in both the success-path branches and the outer catch. The onFailure handlers still call MyApplication's showError with the throwable message. The order of those calls differs between the two handlers, and I leave both as they are. Empty catch blocks around the network-available paths also stay as they are.

Before finishing I still need to confirm that the base activity this class extends actually provides showErrorDialog taking a Context and two Strings. I also need to check that it can be called with the anonymous-callback context and with the activity instance. Other activities in the project probably still call showMessageDialog for errors, and they deserve a pass as well. The surrounding renames suggest the meaning of showMessageDialog is shifting, so any remaining callers should be checked rather than assumed correct.

A test should pin down three things. Submitting with no language selected shows the error dialog with the "3248" text when that label exists, and the fallback text when it does not. With the network off, the error dialog shows R.string.network_error under R.string.alert. A failed or malformed response in either request shows the server_error3 fallback, or the "3016" label when it is present, and the progress dialog is dismissed afterwards.